If a user taps to add a point from an area's points list and then closes the list by touching outside it before the add finishes, the add still reports back to the dialog that is already gone. That can break the graphics screen. Closing the list mid-add should quietly drop the result and leave the screen working normally.

Today, a tap on a point's select button builds an AddPointToGroupTask in a local variable, passes PointsDialog itself as the listener, and calls execute. Nothing keeps hold of the task. So when the dialog is cancelled and destroyed while the task is still queued or running, its completion still calls the dialog's handlers. Those handlers probably touch getContext(), the toast or the fragment manager, and on a detached fragment that fails. The existing comment claims every outcome ends in one of the handlers, which is only acceptable while the dialog is open.

I'll keep a reference to the running task in a field and call cancel(true) on it in onDestroy before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, so no handler runs on the closed dialog. I prefer this to null-checking the context inside each handler, because cancelling stops the result at its source. Only the latest task is tracked. Whether a second tap while one is pending can leave an earlier task uncancelled still needs a look. The test holds the serial executor with a latch so the add stays queued, taps select, cancels the dialog, releases the executor, waits for it to drain, and asserts that the screen survives with no points dialog left.